Paged menus carry a copy of the logic that builds a menu inventory from its cached title. They also expose two thin wrappers, one for reopening a previous list and one before search results, which both just drop the player's kept items. The duplication and the extra names make the menu code harder to follow. One shared way to build inventories is wanted, with menus opening and searching exactly as they do now.

PagedMenu has its own createInventory, which computes the name from cache.getTitle(), asks manager.createGuiWithTitle for the inventory and sets its title. GuiElement.openMenu does the same inline before calling showMenu. I'll move that building into a protected createInventory on GuiElement and have openMenu call it and then showMenu. PagedMenu then inherits it and drops its copy. The title function must still see the cached title, and a null title must still fall back to the cached title unchanged. prepareViewer and beforeResults only forward to resetItems. Rather than keep named hooks, I'll make resetItems public, document both uses on it, and call it directly.

Callers have to follow. The warp-menu reopen path in GuiHelper and the MyWarpsMenu reopen in ManageWarpMenu switch to resetItems. SearchGui calls resetItems before resultSorter runs, so the sorter's stored results are not wiped afterwards, and its comment needs updating to match. beforeSearch stays, since it resets the page and does not touch the items. Any subclass that overrides the removed hooks needs a look. A test should check that after a search the kept items are rebuilt from the new results while the page resets to 0. It should also check that reopening a list keeps the page but rebuilds the items.